The express-details request still builds on the old networking layer: it pulls its listener type from the old library package and inherits from the retired task base class. The rest of the express and card requests are moving to the shared request base in modulebase's manager package and the relocated NetCallback. Port the details request too, so one networking API serves every task. It must still hand the listener the result's obj and report 1000 on success.

Right now ExpressDetailsTask extends BaseTask, takes a NetCallback from com.library.net.listener, and overrides onRequest. That method creates ExpressApi, calls queryExpressDetails with the headers and detailsReq, and enqueues a RetrofitCallback. The callback returns response.body().obj from getData, and onSuccessCode forces the success code to 1000. Failure is not overridden, so it keeps the base callback's default. The sibling tasks (ExpressAddTask, CardAddTask, CardModifyTask, IllPatTask) are being moved to BaseRetrofitRequest and modulebase.net.manager.RetrofitCallback in the same step. Their hooks get renamed: onRequest becomes request, getData becomes getResult, onSuccessCode becomes getSuccessWhat, and onFailedCode becomes getFailedWhat. If this file stays on the old names it will probably stop compiling once the old classes go away.

I am doing a straight port and not restructuring anything. I will swap the imports and the superclass, and rename the three overrides. The body logic, the comments and the value 1000 all stay as they are. I will not add a getFailedWhat override, because this task never had one for failure, unlike the card tasks. The constructor is unchanged apart from the relocated NetCallback type, but I still need to check that anything it calls on the base class exists in BaseRetrofitRequest. A test should confirm two things: a successful response delivers the body's obj with what 1000, and a failure still comes through with the base default.